The parameter names of several ride-detail models and the notes builder have been standardized across the app, but this mapper still calls them with the old argument names, such as address1, addressNote, parentNote, guardianNote and notesBundle. It needs to compile against the new names and build exactly the same location details and note visibility as before: pick-up notes stay hidden, and rider and drop-off notes are always shown. Its doc comment should describe the notes in pick-up, rider and drop-off terms rather than parent, guardian and mutual-rider terms.

Today the mapper builds a RideLocationDetails for each passenger. It passes address1 (the waypoint name, or addressLine1 as a fallback), address2, addressNote, imageUri, riderName, riderInfo, tags and notes. The notes come from buildNotes, which creates a DorvaNexBundle with mutualRiderNote and guardianNote set to ALWAYS_INCLUDE and parentNote set to SKIP. It then hands that bundle to DorvaNexBuilder.buildNotesForRider as notesBundle. Those types have probably been renamed to new parameter names, so every named argument here has to follow them.

The mapping is direct. address1 becomes locationName, address2 becomes address, addressNote becomes locationNotes, imageUri becomes imageUrl, riderInfo becomes riderDescription, tags becomes riderTags, and notes becomes noteItems. In the bundle, mutualRiderNote becomes dorvaNex, parentNote becomes pickUpNotes and guardianNote becomes dropOffNotes. The builder's parameter becomes inclusionConfig. I keep named arguments rather than switching to positional ones. The bundle has three fields of the same type, NotesVisibility, so a positional mix-up would compile and quietly change which notes appear. The SKIP value has to land on pickUpNotes. The local imageUri variable and its smallestAvailable fallback stay as they are, and only the argument label changes. I also rewrite the KDoc so it matches the new vocabulary.

Other callers of RideLocationDetails, DorvaNexBundle and buildNotesForRider still need a look for the same renames. Similar mappers elsewhere are being updated in the same way. A test should pin down that the resulting details still use the waypoint name when it is not empty and addressLine1 when it is. The instructions should end up as the location notes. The notes should come out with pick-up notes skipped and the other two categories included.